The tab strip view is hard to read because several of its locals have meaningless names. The measured width of each tab title sits in `f2` in both the measuring and drawing loops. The touch hit-test loop walks the tabs with `i1`. The distance to scroll when a tab is selected is called `i2`. Anyone debugging tab layout, tap targets or scroll-to-tab has to work out what each one holds. Please give them names that say what they are. Layout, hit-testing and scrolling must behave exactly as they do now.

The names are the only problem here; the behaviour is fine. Two loops each measure a title with the normal `textPaint`. They put the result in `f2`, add it plus `tabSpacing` to the running offset `j`, and store it in `tabWidths[k]`. The touch handler loops with `i1` over `tabX`. It adds `getScrollX()` to the touch x so the point is in content coordinates. Then it takes the first tab whose text end plus half a spacing lies past that point, or tab 0 if none does. On selection, `i2` is the target tab's `tabX` minus the current scroll offset, and it is passed to `scroller.startScroll` unless the result would pass `contentWidth + paddingRight - viewWidth`. I'll rename these three locals to `tabWidth`, `tabIndex` and `scrollDelta`, because that is what each one holds.

I'm keeping this to pure renames. The measure-and-accumulate step appears twice and could become a shared helper. Doing that would mix a structural edit into what should be a review-at-a-glance change. The same goes for `j`, `k`, `l` and `i`. `j` is both the running offset and the chosen tab index in different places, so renaming it needs more thought than a find-and-replace. The scrolling logic also stays untouched for now. If it needs work, that belongs in its own change.

The main risk is a collision. I need to check that `tabWidth`, `tabIndex` and `scrollDelta` don't shadow a field of this class or clash with another local in the same method. `tabWidth` sits right next to the `tabWidths` array, so each store must still go to `tabWidths[k]`. Every use of the old names has to be replaced inside its own scope: both measuring loops, the hit-test comparison and assignment, and both `startScroll` branches plus the clamp check.

The same cleanup applies to `RouteLogger`. `openTabWithPage` gets `fromOpen`, `tabIndex` and `tabLabel`, and `openEbookReader` gets `pageId`, `productId` and `ebookType`. The Javadoc there that refers to the old parameter names needs updating to match.

Tests should pin down that nothing moved. With padding 10, widths 40 and 60 and spacing 20, the offset should reach 150 and `contentWidth` should be 140. A tap just inside and just past half a spacing beyond a tab's text should select that tab and the next one. Selecting a late tab should clamp the scroll to `contentWidth + paddingRight - viewWidth`.